Two gaps exist around network failures, and neither is pinned down by tests. While a login attempt is in progress, the guest button should not be usable, and it should come back once the attempt fails. Registering while the registration server is unreachable should give the user the "no connection" message rather than failing silently or hanging. Without this, a user can start a second attempt mid-login or get no feedback when registration cannot reach the server. Both behaviours need tests.

The `logIn` helper in this test class clicks a button, waits until `loggingIn` turns false, and returns the next started activity. The server-down login test checks that the login button is enabled again and that "fail to connect to server" is toasted, but it says nothing about the guest button. I want the helper to assert that `R.id.guest` is disabled right after `performClick`. That only holds if the click handler disables it synchronously before handing off the work, so the production side has to do exactly that. The failure test should then also assert that the guest button is enabled again.

Registration is harder to test. `NetworkClient` keeps a static `instance`, and an earlier test has probably left it connected, so `register` would reuse that live connection and never hit the failure path. I would rather not add a reset method to production code just for one test, so I clear the field by reflection and put the saved value back in a finally block. For the unreachable port I open a `ServerSocket` on port 0, read its port and close it, so nothing listens there. I point `gobang.reg.port` at that port and restore it afterwards.

One edge case needs checking. Restoring with `System.setProperty` throws if the saved value was null, so the test setup has to define `gobang.reg.port` the way it probably already defines `gobang.server.port`. The test should pin down that the latest toast equals `R.string.reg_fail_no_connect`. The buffer release in `ClientInboundHandler` is separate work, covered by the wire tests.